The disconnect/reconnect dialog is hard to read and maintain. Its null checks, string comparisons, event-bus registration and debug logging go through single-letter helpers whose meaning is unclear (g.e, g.a, g.k, u.a.a.c.b().j/l, w.a.a.d.a). The same class also reaches EventBus by its full name, so two spellings sit side by side. I want this dialog, and the other dialogs and the splash screen, to use the libraries' own named APIs so the code can be read and reviewed directly. Behaviour must not change at all: the same texts, the same registration rules and the same ad refresh.

The dialog is small, but almost every call is hard to read. In the constructors, `g.e(context, "context")` and `g.e(dialogType, "dialogType")` guard the parameters. `g.d` checks the inflated binding. `g.a` compares the type with "change_server" and the message with "ad_refresh". `g.k("binding")`, followed by `throw null`, handles a binding that was never assigned. Registration on the event bus goes through `u.a.a.c.b()` with `.j(this)` and `.l(this)`. Yet the `isRegistered` check inside the synchronized block already names `org.greenrobot.eventbus.EventBus.getDefault()` in full. The log in `onEvent` is `w.a.a.d.a(...)`. What these names mean is unclear from the file itself, and that mix is the real problem. A reader cannot tell whether the lock object and the `isRegistered` call even refer to the same bus.

From how each call is used, I read them as follows. `g.e` is the Kotlin parameter null-check. `g.d` is the expression-value null-check. `g.a` is null-safe equality. `g.k` throws for an uninitialized lateinit. `u.a.a.c.b()` is the default EventBus, with `j` as register and `l` as unregister. `w.a.a.d.a` is a Timber debug call. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`, `EventBus.getDefault()` with `register`/`unregister`/`isRegistered`, and `Timber.d`. The imports change to match, and the `r.u.b.g` import goes away.

I'm not doing a deeper cleanup here. The repeated binding null-checks, the `throw null` after the throwing call and the synchronized block could all be collapsed. That would change control flow or locking, and the aim of this pass is readability with no change in behaviour. So I keep the structure exactly: lock on the bus, check `isRegistered`, then register in `onStart` or unregister in `dismiss`. `dismiss` calls `super.dismiss()` first, as before. `onEvent` still ignores events when `!isShowing()`, and the log string stays the same. Renaming only, and keeping each branch in place, keeps the review small. It is also easy to see that nothing else moved.

There are a few edge cases to keep. The `synchronized (bus)` now locks on `EventBus.getDefault()`. That is probably the same object the old alias returned, but I should confirm the old alias was the default bus and not a separate instance, or the lock would change. The default `dialogType` path in the secondary constructor must still end in the same two parameter checks. `onStart` can run on every show, so the guard against registering twice must stay, and `dismiss` must keep skipping `unregister` when the dialog was never registered.

The same mapping applies elsewhere. LimitDialog, RateDialog and GuideDialog use the same `g.*` helpers. GuideDialog's image request moves to `Glide.with(...).load(...).into(...)`. SplashActivity's lazy provider, coroutine launch, Koin class lookup and bus registration need the same treatment. Any other place that still uses the old aliases still needs a look so the project ends up consistent.

A test should fix the visible behaviour. With type "change_server" the dialog shows the reconnect title and button text, and any other type shows the disconnect wording. Showing the dialog twice registers it on the default EventBus once. Dismissing it leaves it unregistered, and dismissing one that was never shown does not throw. Posting "ad_refresh" while the dialog is showing triggers `refreshAd`, and the same event after it is hidden does nothing. Passing null to the constructor or to `setDisconnectListener` should still fail with the parameter-named exception.